In the Windows branch of the help action, the local variable holding the `user.dir` working directory is named `cmd`. The same method also builds a command string that runs `cmd /c start AcroRd32.exe`, so readers can mistake the directory for the Windows shell. Give the variable a clear name without changing behaviour.

In `HelpActionListener`, when `Constants.getCurrentOS()` contains "windows", the code reads `System.getProperty("user.dir")` into a local named `cmd`. If that value is non-null and non-empty, it takes the substring from 0 to one past the first colon as the drive prefix, for example "d:". With no colon, `indexOf` returns -1, so the prefix is empty. That prefix then goes into the `exec` string, which starts with " cmd /c start AcroRd32.exe". The name `cmd` suggests a command when it is really the user's working directory, and it sits right next to the literal shell name `cmd`.

I'm renaming it to `userDir` and updating every use in the null/length check and the substring call. The logic stays exactly as it is, including the empty prefix when there is no colon. A test, if one exists, only needs to confirm that the drive prefix is still derived the same way. The change is purely cosmetic.